The member injectors type the view-model factory as `d0.b`, an unclear name that says nothing about what is injected. They should use the standard lifecycle factory type, consistently across features, so the code reads clearly and matches what the screens declare. LeaveDaySelectionFragment's adapter injection must also match the fragment's current field.

Right now each injector, this one included, imports `androidx.lifecycle.d0` and takes a `d0.b` for `viewModelFactory`, then assigns it straight to the instance's field. The name is unclear, and the field it lands in should be typed as `ViewModelProvider.Factory`. So I am switching the import and parameter type to `ViewModelProvider.Factory` rather than keeping an alias or wrapper. The assignment itself stays a plain store. Per the note in KeyResultDialogFragmentInjector, a null argument is kept, so no null check goes in.

The same edit goes into every injector that takes the factory: the learn, okr, huddle, complaints, chathum and leave ones. Here `injectSelectionAdapter` also has to write to `selectionFragmentAdapter`. I still need to confirm that LeaveDaySelectionFragment declares that field, and that every screen types `viewModelFactory` as `ViewModelProvider.Factory`. A test should check that each inject method stores exactly the object it was given, and stores null when passed null.